The test classes point into a planning document, jobs.md, through numbers. Class comments say "Jobs 8–15 of jobs.md" and test methods carry prefixes like job8_ or job14_. Anyone reading a test name or failure report needs that document to know what it means, and the numbers go stale whenever the list is renumbered. Two tests even share job4_ and two share job5_. Tests and their comments should describe the behaviour they check in their own words, with no reference to the job list. The test logic itself should stay as it is.

Today each test class opens with a Javadoc tying it to a range of jobs. For AccountJobsTest that is "Jobs 8–15 of jobs.md". After it comes a list of the account screens it covers: log in, initial password, register, reset, change, log out, kick-out and server switch. Every test method repeats the link with a jobN_ prefix before a name that already describes the behaviour. Examples are job8_loginFromTheMeTabSavesTheAccountAndReturnsToMain and job15_hiddenSwitchPicksTheServerAtTheNextStart. The private register helper also says in its comment that it goes through 我的 → 登录 → 注册 "(job 10)".

The problem is that the numbers are a second key into an outside document. They add nothing the rest of the name does not already say, and they can go out of date. They also collide. StartupTest has two job4_ methods and HomeJobsTest has two job5_ methods, so the prefix does not even pick out a single test. HomeJobsTest's comment covers "Jobs 5–7 and 16–18", which shows the numbering does not match how the tests are grouped into classes.

I will drop the jobN_ prefix from every test method and keep the descriptive rest unchanged. Each class comment gets rewritten to say what the class covers without the job range. In this class that becomes "The account screens: log in, initial password, register, password reset and change, log out, kick-out, server switch." The "(job 10)" aside goes from the register helper's comment, and the path through 我的 → 登录 → 注册 stays.

One option is to keep a mapping elsewhere, for example a comment on each test naming its job. I am not doing that, because it keeps the same drift risk. Another is to turn the numbers into JUnit categories or tags, but that needs more setup than the problem calls for. A plain rename is enough, because the descriptive parts are already unique within each class.

Removing the prefix must not make two methods in one class share a name. In StartupTest the two job4_ methods become staleTokenAtStartOpensTheLoginScreen and bottomTabsSwitchAndBackTwiceExits, which differ. In HomeJobsTest the two job5_ and two job16_ methods also keep different suffixes. The same goes for UnreachedJobsTest and VideoJobsTest.

Tests are found through @Test, so renaming needs no extra wiring. Anything that runs tests by name, such as filters in the build or CI, probably needs checking for jobN_ patterns. Other mentions of "job" in comments elsewhere in the project still need a look. No behaviour changes, so no new test is needed. The check is that the suite compiles, finds the same number of tests as before, and passes as before.